The UGC detail screen misbehaves in two comment and like flows. After I reply to someone's comment and it is sent, my next comment is still sent as a reply to that person, and the hint still names them. When I like a post and ten or more others like it after me, I am no longer among the likers shown, and unliking then fails instead of dropping the count. Both should just work. The detail screen also needs tests that pin these flows down, along with comment deletion, paging of comments and a post that turns private while open.

In UGCDetailActivity, the handler that runs after a comment is sent updates the comment count label and clears textCommentEditText. It stores the new count through ugcDataBiz. It never resets selectUgcCommentModel, and it leaves the hint alone. Once a row is tapped, that comment stays the reply target, so every later comment carries its author as the addressee until the screen is left. The fix is to clear selectUgcCommentModel and set the hint back to "说点什么吧" in the same success branch that already clears the text. I prefer that over clearing the target when the edit box changes or loses focus. The send result is the one moment the reply is known to be done, and it keeps the target if the send fails.

Unliking looks through likeidsList for my id and breaks when it finds it. It then removes index i from getLikeUserInfoModels() and nulls likeidsList[i] without any check. If I am not among the likers the detail holds, probably because only the newest ten come down, the search falls off the end. i then likely equals the length, and both writes go out of bounds. Guarding them with i < likeidsList.length lets the rest run: rebuilding newlikeids and changing the count. I could refetch the likers from the server after every unlike instead. The guard is smaller, though, and the shown list is already correct in that case because I was never in it.

On the test side, TestSupport.signIn only stores the reversed token and the user id today. The detail screen probably decides from the stored own profile whether a tapped comment is mine (offer delete) or someone else's (reply). So signIn should also fetch /api/user/getuserinfo.do and hand the answer to UserInfoBiz.getUserInfoDS, the way login does. I'll turn any failure there into an IllegalStateException so a broken setup fails loudly.

The tests should reach the detail screen the way a viewer does, through PersonInfoActivity for the author, so I'll add openFromUserPage. It taps item1 or item2 in the row for a given post index and builds the activity from the started intent. I'll also add a comments helper that reads /api/ugc_commentlist.do, and tapRow for item clicks, with row 0 as the header. Paging waits on smooth scrolling and delayed messages, so a later helper idles the main looper in 100 ms steps while it waits.

The reply test pins these: the hint "回复 过客" after tapping the other user's row; the reply's touid equal to the passer's uid; the label "评论  2"; the hint back to "说点什么吧"; and a following comment with no touid. Tapping my own row and choosing btn_dialog_option1 in the dialog should delete it, leaving two comments on the server. The paging test posts twelve comments. It expects ten with "第12条" first, then twelve with "第1条" last after scrolling to the bottom.

The like test checks "赞  1", "1人赞过" and one avatar, then "赞" with the avatar layout GONE after unliking. For the hidden case I like first, ten fresh users like after me, and I reopen. The screen should show "赞  11", then "赞  10" after unliking, with ten likers left on the server. A last test turns another user's post private through /api/ugc_privacy.do. After pause and resume, the detail should finish and start UGCDisappearActivity.